Reading the MAC address through `Utils.getMac()` leaks resources. When reading fails, the reader is never closed. The spawned `cat` process and its streams are never released, on success or on failure. Repeated calls should not pile up open descriptors or leftover processes.

Right now `getMac()` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the process input stream in a `LineNumberReader` and calls `input.close()` only at the end of the try block. If `readLine` or anything before that close throws, the catch on `Throwable` logs the error and the reader stays open. Even on the happy path, nothing closes the process's output or error streams or calls `destroy()`. Each call can therefore hold pipes until the process object is collected.

I'll hoist `pp` and `input` out of the try so a finally block can reach them. In that block I close `input` if it exists, swallowing any `IOException`, then close the output and error streams and call `destroy()` on `pp`. The close inside the try can stay: closing twice is harmless. I'm not switching to try-with-resources, because `Process` isn't closeable and the method also has to tear down the process. If `exec` itself fails, both variables stay null and the finally block does nothing. A test should check that an empty string still comes back when the file is missing, that the process gets destroyed, and that the streams are closed after both successful and failed reads.